LibApiManager still casts the value from libCode.get() to String in the reload check, the periodic timestamp check and the pre-load backup. The casts are now redundant noise. The wanted outcome is cleaner code with exactly the same reload and restore behaviour. The same cleanup applies to ModelApiManager's ApiManager.getLocal() cast.

In LibApiManager, three places read libCode.get() and cast the result to String. They are the reload-flag path that compares against createLibMonitor(), the CHECK_TIME timestamp check, and the capture of beforeManagerCode before loading so a failure can restore it. The casts only make sense if libCode hands back a raw Object. ModelApiManager is being cleaned the same way: it drops its cast on ApiManager.getLocal(), which probably now returns a typed Map directly. So libCode's accessor probably already yields a String here, and I still need to check its declaration. If it does, the casts add nothing.

I'll remove the cast and keep each surrounding line as it is. The null checks before equals stay, and so does the reloadCheck short-circuit. Runtime behaviour shouldn't change. If libCode turns out to be untyped, dropping the casts breaks compilation, so I have to confirm that first. A test doesn't need new assertions. The existing reload, timestamp and failure-restore paths should still pass.